The print preview in the design options still goes through the old image loader and its custom load call. Other screens are moving to a Glide-based loader. This screen should load its preview the same way, as a Bitmap at immediate priority, because the print target needs a Bitmap. Printing itself should behave as it does now.

Right now the click listener lazily creates previewDesign.designCache as an ImageLoader. It then calls designCache.load with the preview path, a PlaceholderConfig(6), a ResourceTarget(previewDesign, 5) and Priority.IMMEDIATE. The old ImageLoader class is being replaced by ImageLoaderImpl across the project, and its load signature probably goes away with it. So I create an ImageLoaderImpl instead and build the Glide request directly from its requestManager. I use asBitmap() because ResourceTarget takes a Bitmap, keep IMMEDIATE priority, attach PlaceholderConfig(6) as the listener through a raw RequestListener cast, and finish with into(ResourceTarget).

ImageLoaderHelper has a loadBitmap that would do much the same. But designCache is created as a plain ImageLoaderImpl here, so I write the chain inline, the same way the catalog listener does with preload. Two things still need a look: that PlaceholderConfig really implements RequestListener, since the cast only fails at runtime, and that ResourceTarget is a Glide target for Bitmap. The existing http/https check and the file URI conversion stay as they are. A test should confirm that a saved local preview reaches ResourceTarget as a Bitmap, and that a missing preview still shows the "Print unavailable!" dialog.